The fluent title and description setters on the permission model clash with the setters Kotlin generates for its title and description properties. Rename them so the model compiles cleanly and is unambiguous from Java, and keep the alert Builder's permission-adding methods behaving exactly as before.

Today the Builder's two permission-adding methods, one for necessary and one for unnecessary permissions, call setTitle(title).setDescription(description).setIcon(icon) on the permission. Then they add it to alertParam.necessaryPermissions or alertParam.unNecessaryPermissions. The permission class probably exposes title and description as mutable properties while also defining chainable setTitle and setDescription that return the instance. In that case the JVM setter Kotlin generates for each property has the same name and parameter type as the hand-written method, which causes a platform declaration clash, or at best an ambiguous pair when called from Java. Marking the properties private or adding @JvmName would also work, but giving the chainable methods distinct names is clearer and keeps property access plain.

I am renaming them to withTitle and withDescription. setIcon apparently does not clash, so it stays. The null pass-through noted in the comment has to stay the same: a null title or description is still forwarded rather than skipped. Every other caller of the old names needs updating, and that still needs a search through the project. A test should build an alert with and without title, description and icon. It should check that each permission ends up in the correct list with exactly those values, nulls included.